The form helper class reaches its null checks, equality checks and case-insensitive string comparison through classes named only by single letters (o in y.o.b, i in y.t). Nobody can tell from a call like o.b or i.d what it checks or what it throws, and the sibling presenters and listeners use the same short names. We want these helpers to call the standard Kotlin runtime classes under their real names, so the code can be read and maintained. Each helper's behaviour (return values, exceptions, locale handling) must stay exactly as it is.

Many helpers in this class funnel through two unclear types. o.b(value, expression) runs on a value once it is obtained, for example on a view before getText, or after toUpperCase or context.getString, and it takes the describing expression as its second argument. That makes it a check that the value is not null. o.a(x, y) is used where an equality answer is returned, in isTextEqual and isRoleMatch, and it sits where a null-tolerant equals belongs. i.d(text, state, ignoreCase) in matchesIgnoreCase is a string equality with an ignore-case flag. These are the shapes of Intrinsics.checkExpressionValueIsNotNull, Intrinsics.areEqual and StringsKt.equals in the Kotlin runtime. The other classes I'm touching line up the same way: their Intrinsics.f becomes throwNpe, o.g(name) becomes checkNotNullParameter(null, name), and i.b(s, "401", false, 2) becomes StringsKt.contains.

The job is to swap in the named equivalents one for one. I'm deliberately not rewriting the helpers into plain Java, such as Objects.equals, equalsIgnoreCase, or dropping the null checks. That would be tidier, but it risks subtle changes. areEqual treats two nulls as equal, and a bare value.equals would throw instead. The not-null checks throw a specific exception type that callers may depend on. Keeping the Kotlin runtime calls means the import change alone carries the meaning, and I can look at any behavioural cleanup separately.

The edge cases follow from how these calls behave. isTextEqual must still return false for a null expected value against a real text, and must not throw for it. isRoleMatch must stay null-tolerant when getRoleId() returns null. matchesIgnoreCase keeps upper-casing with Locale.getDefault(), so under a Turkish default locale "i" still becomes a dotted capital I before the comparison. Switching the comparison to StringsKt.equals must not change that; only the name of the call changes. The matchesPattern and compiled-pattern helpers still recompile or match the whole string as before, and the message-to-view helpers still let getString throw for an unknown id before any view call.

Beyond this class, the sibling files (the KYC click listener, the re-update presenter, the home auth error consumer) need the same treatment, and that includes the RxJava side. w.a.w.g becomes io.reactivex.functions.Consumer and w.a.w.a becomes Action. The one signature I have to watch is the old o.g(name) versus checkNotNullParameter(null, name): the old call took only a name, while the runtime method takes the value and the name. Since the null branch is already known, passing null there is right, and the following throw null stays unreachable in practice. I also need to confirm that the project's dependencies actually provide kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I also need to confirm that the runtime version still provides checkExpressionValueIsNotNull and checkNotNullParameter with those signatures. If it doesn't, this won't compile.

Any leftover reference to y.o.b.o or y.t.i elsewhere in the project probably needs the same pass. I'll search for those imports before I call this finished, so two naming schemes don't coexist. The odd b0.a.a.a holder type in sumWithOffset keeps its name, because it isn't part of this swap.

For tests, I want small JVM tests on the pure helpers. isTextEqual and isRoleMatch should be checked with equal, unequal and null values. matchesIgnoreCase should run under a default locale set to Turkish and to English, with ignoreCase both true and false. toUpperLocale and the getters should throw when given a null value and return the text otherwise. A check that HomeAuthErrorConsumer still routes a message containing "401" differently from one without it would catch a mistranslated contains.